Image upload in QimenWeb does not behave properly. The second upload method ignores the files the caller passes and always tries one fixed path on the device's Pictures folder. So users cannot upload their own images, and nothing is sent when that file is missing. The sendPicture method does not set the form type on its multipart body. When none of the given files exist, both methods still try to build and post a body with no parts instead of telling the caller. Uploads should send the caller's files. When there is nothing to upload, the caller's failure callback should be told so.

In sendPicture the MultipartBody.Builder is created without a type. For each file that exists, it adds an "image" part plus title, content and uid fields. If no file exists, the loop adds nothing and the method still goes on to build the request. OkHttp's MultipartBody.Builder probably throws when build() is called with no parts, so the caller would get an exception rather than a callback. The second method is worse. It fills fileListImage with one hard-coded path and never reads its fileList argument, so the caller's files are never uploaded.

I'll set MultipartBody.FORM on sendPicture's builder to match the second method. I'll track whether any part was added, and if none was, call okCallback.onFail with a short message and return before any request is built. In the second method I'll replace the fixed path with addAll(fileList), so the existing exists() filter still applies. The counter i already counts the images that were added, so i == 0 is the same guard there. Failing early through the callback keeps the outcome inside the API the callers already use and avoids an exception or a pointless request. I'm leaving the duplicated title/content/uid fields per file, and the existing media type choices, as they are, because changing them would change what the server receives.

Edge cases: an empty list, and a list whose files are all missing, both give onFail. A list that mixes existing and missing files uploads only the existing ones. Tests should pin down that onFail is called and no request is made in the no-file cases. They should also check that the second method's parts come from the passed list, named image0, image1 and so on.